The contact-picker request code 3535 is hard-coded in two places: the executor that launches the phone-contact picker and the order activity that handles its result. Nothing ties them together, so changing one can silently break contact selection. They should share one named value.

Right now ExecutorActionPick builds an ACTION_PICK intent on the phone contacts content URI and calls safeStartActivity with the literal 3535 as the request code. ItemOrderActivity's onActivityResult checks for requestCode == 3535, along with RESULT_OK and non-null data, before reading the picked contact. The link between the two sides is only that both happen to type the same number. If either one drifts, the picker still opens but its result is dropped without any error. A stray 3535 somewhere else could also collide without anyone noticing.

I'll add REQUEST_CODE_CONTACT to the existing TotalConstant object rather than putting a private constant in either class, because both the executor and the activity can import shared constants from there. Both sides will import it. Its value stays 3535 so behaviour is unchanged. Other places that use 3535 probably exist and still need a search. A test only has to confirm that the code the executor launches with equals the code onActivityResult accepts.